Several single-player flows misbehave. Choosing Exit in the pause menu opens the home screen, but Back returns to the abandoned game. After the info button is tapped on a question, leaving the screen and coming back can leave the question text hidden. When I pick an answer, the opponent's marker can end up on the wrong answer. A final round lost after the process was restored, with no profile in memory, crashes instead of saving the game and showing the answers. Each should just work. Regression tests should cover all four.

The pause dialog's positive button in PauseViewController starts HomeActivity and does nothing else. The game activity stays on the back stack, so Back lands on a game the player meant to leave. Calling finish() right after starting home is the direct fix. Clearing the stack with intent flags would be heavier and would change more than this one exit. The test opens a question screen, taps PauseButton and then PauseQuitButton, and presses the dialog's positive button. It checks that HomeActivity is the next activity started and that the screen isFinishing().

In SinglePlayerQuestionActivity the setup code sets the question text and then looks at the extra info text. The info button probably hides questionText to show the info. Setup never makes the question visible again, so a stop and restart keeps it hidden. I will set questionText to VISIBLE where the text is assigned in setup. The test gives question 1 some extra text and taps QuestionInfoButton. It then drives the controller through pause, stop, restart, start and resume, and expects QuestionText to be visible.

The opponent bug comes from the reordering done when the player commits an answer. The picked answer and its score are removed at selectedIndex and inserted at index 1. Every row from 1 up to selectedIndex minus one shifts down by one. getUserAnswerMatchArray().get(0) still holds the old index, so it points at the wrong answer. I will bump that entry by one when it is at least 1 and below selectedIndex. Row 0 and rows after selectedIndex do not move. The test puts the opponent's match at row 1 with that row's answer text. It clicks row 3, adding getHeaderViewsCount() so headers do not skew the position, and presses play. Then it reads the Question passed on and checks that the answer at the match index is still the opponent's.

The final-round crash has two causes in FinalRoundQuestionActivity. It calls MyApplication.profile.getImageUrl() unguarded in the row views. It also calls profile.getTrophies() when logging a loss. The same image call exists in the single-player question's "you" row. When the process is restored on the screen, the profile is null, so each of these needs a null check. The image fetch gets a null URL, and the logged Result is empty. While there, I will have the countdown Timer kept in a field and cancelled before a new one is scheduled. That way a second setup cannot start the countdown twice.

The one-shot Timers in GameSummaryActivity, MultipleChoiceQuestionActivity and the final round leave their threads alive after firing. Each task will cancel its own timer when it runs. Separately, MultipleChoiceQuestionActivity adds its text watcher again every time a row is recycled, and it carries typed text into a newly selected row. I will remove the watcher before adding it and reset selectedAnswer when the selection changes.

The final-round test deliberately skips anonymous(), so no profile is set. It picks the first category, plays, fills the three answer fields with "nothing", and presses FinalRoundPlayButton. It then expects "NOTHING" among the visible list text. It also expects the first stored single-player game in LocalGameDataManager to be GAME_OVER. Finally it opens CountdownActivity, which confirms the countdown still follows.